ActivityTracker is hard to read in a few spots. A local variable holding the app's package name has an uninformative name. The background-dispatch condition carries a redundant check. The Javadoc on addListener and removeListener uses bracketed link syntax that Javadoc does not render. Please tidy these so the class reads clearly. Behaviour must stay exactly the same.

The foreground check reads the package name into a local called `str` and compares each foreground `RunningAppProcessInfo.processName` against it. Calling it `packageName` says what it is, with no change in behaviour. In the background path, the condition `size >= 0 && size == 0 && !changingConfigurations` is more than it needs to be. `size == 0` already implies `size >= 0`, so I can drop the first clause. The `-1` fallback set in the catch-like branch above still fails `size == 0`, so `dispatchBackground(activity)` fires in exactly the same cases as before. I considered restructuring the size calculation instead, but that touches more logic than a readability pass warrants.

The listener Javadoc uses `[text][LifecycleListener]`, a markdown-style link that plain Javadoc shows literally. A `{@link LifecycleListener}` tag renders and resolves properly. The same kind of naming cleanup is going on in neighbouring classes: constructor parameters get meaningful names, `idk`/`flag` become `reverse`. Some method renames there will need their callers checked across the project. Nothing in this class's public surface changes. There is no new behaviour to pin down in a test. An existing or simple test should still cover the case where `dispatchBackground` is called once when the started count reaches zero without configuration changes. It should also cover the case where the call is skipped when `changingConfigurations` is true or the count is `-1`.